When banner items in the top recommend holder are scrolled or recycled, the title text sometimes shows at the wrong size. It seems to keep a size set for an earlier item. Every item's title should start from the layout's original size, so the banner looks consistent.

TopBannerRecommendHolder is tied to a recycled view. In bindData it sets the title's visibility and text, but it never resets the text size. If anything changes the title's size while it is on screen, the next item bound to that view inherits the changed size. I have not traced where the size gets changed. Probably it is a font-size setting or some sizing logic elsewhere, and that still needs a look. The fix here is the same wherever the change comes from: snapshot the layout's size once in the constructor, right after findViews, and restore it in each bind, just before setText.

getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) call treats its value as sp and would scale the text a second time. That also means a TypedValue import is needed. I restore the size even when the title is GONE, which is harmless. A test should change the title's size, rebind the view with a different item, and assert that the size is back to the original pixel value.